The tutorial and stage screens are hard to follow because the shared game-screen fields and methods have generic names that say little about the runner game they drive. The road is called "scene", the player is "state", and the road's static helpers sit on a class named GameScreen2. "pushBonusScreen" actually checks the menu keys, and "advance" with "progress" and "tickCount" really sends a coin or diamond run. I want these renamed throughout so each name says what the thing does, with gameplay unchanged. Misleading names have already made the tutorial step logic and its comments hard to reason about.

Today the tutorial screen keeps a `scene` and a `state`. It casts `state` to `GuideFlags` for its step logic and calls static `GameScreen2.spawnItem`, `drawItems` and `drawBackground`. Its `update()` runs `scene.update`, `state.update`, `pushBonusScreen`, `updateEffects`, `updateLevel` and `updateOverlay`. Its draw path calls `drawCounters`, `drawEffects`, `drawBonus` and `drawOverlay`. None of these names matches what the code does. `pushBonusScreen` reads keys 32768 and 65536 and opens the item menu or the guide page. `scene.advance(false)` together with `assistMode` decides between a coin run and a diamond run. The `progress > 0` and `tickCount > 0` checks are really about coins and diamonds. `scene.wave` is a hazard started by `createLayer()`, and `scene.hud` is the bend sprite drawn in `drawBoard`.

The cause is plain naming debt in the shared base class and the road class, and it spreads into every subclass. The tutorial comments already have to explain what these names hide, for example "control to scene.advance()". I want the identifiers to say it directly: `road`, `player`, `Road`, `checkMenuKeys`, `updateNotices`, `updateLevelStar`, `drawGemSlots`, `drawNotices`, `drawDistanceBanner`, `drawLevelStar`, `sendCoinRun`, `diamondRun`, `hazard`, `startHazard`, `bendSprite`, `drawDecorations`, `coins`, `diamonds` and `showLevelStar`.

I am doing a straight rename and changing no behaviour. One option is to leave the old names and add comments. That keeps the confusion in every call site, and the comments tend to drift. Another is to add well-named wrappers that forward to the old members, but then there are two names for each thing and subclasses could override either one. A clean rename across every user is the only version that leaves one obvious name per concept. The step timings, substep counters, spawn codes and draw order in `drawBoard` stay exactly as they are. Mode 2 still draws decorations, then the player, then items and the bend sprite. Other modes still reverse that, and the hazard is still drawn last.

The main trap is overriding. `StageScreen` and the tutorial screen both define `pushBonusScreen` as protected overrides. If the base method is renamed and one subclass is missed, that subclass's method silently becomes an unrelated method. The base default would then run instead, and because neither override is marked @Override the compiler won't complain. So `TutorialScene`, `StageScreen`, `HintScene` and every other `Stage`/`GameScreen` subclass have to move together. The same applies to `refreshInterval` becoming `levelUpInterval`, `setFrameRate` becoming `setWarningFrames`, `drawMessage` becoming `drawPickupStar`, and `slot2Used` in `PowerUpScreen` becoming `freezeRunning`. I also need to update comments that quote old names. These include the "progress is positive" note, the `update()` javadoc and the step 5 comment about key 65536, so they don't point at identifiers that no longer exist.

The tutorial uses `messageVisible` as a guard. It is set true while the last hint text shows for 6000 ms, and `waitAndDraw` is checked only when it is false. Renaming it to `showLevelStar` implies it is shared with the level-star drawing. That needs a look in the base class to confirm it is the same field, so the rename doesn't quietly change which flag the guard reads.

For verification, the whole project has to compile with no leftover references to the old names. Beyond that, a test should pin down that each subclass's menu-key override is still the one invoked from `update()`. It should also confirm that the tutorial's coin-then-diamond hint sequence still advances only when the counts are positive, and that the guide page still opens only on step 5.